When a conversion breaks partway, the app does not recover. If the request for the task page fails, the progress dialog stays up and the Convert button never returns. If the final download fails, the app still tries to save a PDF from a failed job. It should end the conversion cleanly, show a download error on that path, and leave no stray PDF. Finished jobs should also stop leaving their cached results behind.

In the download-complete handler the first step hides the progress dialog. It then goes straight on to build an OutputStreamWrapper and read "download_filename" from _processresult, without checking _job._success. A failed download therefore flows into the save path. I want to check success first. On failure it should release the job, show the Msgbox "Sorry has an error when download. Please connect to Internet and try again!" with title "Error", call _resetafterconvert, and end the sub by setting state to -1. Because this happens before the output stream is opened, no PDF file should get created. In case 5 of the sub that ends at case 6, I hide the progress dialog and make _btn_convertme visible again. That way a failed task-page fetch returns the UI to a usable state with no message. In the _chonfileid branch, any value other than 0 or 1 now jumps to state 33; I still need to confirm what that state does.

Jobs keep a cache file named by _taskid, and the job class now gets a _release method to delete it. I call it on _httpstartconvert at case 21 and on _job at case 24, the shared exit, so each job gives up its cache when it finishes. A test should take the task-page host down and expect the Convert button to come back with no Msgbox. It should then take every API host down at the "Saving...." label and expect the download error and no .pdf files in the data directory.